The ButterKnife view injectors for our screens, starting with the login screen, assign the result of each view lookup straight to a typed widget field. The widget type is never written at the binding site. The code relies on the compiler to work out the return type from the field it is assigned to, and that seems unreliable with our build setup. We want every binding in these injectors to state the widget it expects: Button, EditText, LinearLayout and so on. That way the code compiles cleanly with our toolchain, and the expected type can be read at a glance.

In the login injector, each field is bound in two steps. First, `finder.findRequiredView` is called with the id and a label such as "field 'loginButton'", and the result goes into a local `View`. Then `finder.castView` is called with the same id and label, and its result is assigned to `target.loginButton`, `target.userLayout`, `target.passwordEditText` and the rest. Neither call carries a cast. The code depends entirely on the return type being inferred from what it is assigned to. That is fine if the `Finder` methods are generic and the compiler infers the target well. My guess is that with our build it does not, or the methods return a broader type than the fields. I still need to check the `Finder` signatures to be sure which it is.

The least invasive fix is to write the expected type out in each assignment. I will cast the lookup result to `View` and the `castView` result to the field's widget type. For the login screen that means `Button` for `loginButton`, `smsCodeLogin` and `newUserRegister`, `EditText` for the two text inputs, and `LinearLayout` for `userLayout` and `passwordLayout`. The matching `android.widget` imports go in as well. I considered changing the `Finder` API or the field declarations instead. I rejected both because every injector shares this pattern and the library belongs to someone else. The local fix leaves the lookup order, the ids and the error-label strings as they are, and the comment about the quoted field name still holds.

The casts have to match the fields declared in `LoginActivity` exactly, so I need to check those declarations. If a cast is narrower than the field, the cast decides what can fail at runtime. If it is unrelated to the field, the code will not compile. The explicit cast does not replace the runtime type check in `castView`. A layout whose view has the wrong class should still fail there with the labelled message. The `(View)` cast on the lookup is probably redundant, but it costs nothing and keeps the injectors uniform. The same treatment is needed in the other injectors: `PerSonInfoMatinActivity` (TextView, LinearLayout, Button, RelativeLayout), `ContactDetalActivity` (including the custom `SideBar`), `FirstLoginUserInfoInitActivity` (including a `Spinner`), and any others that follow the pattern.

For verification, the project has to compile with every injector. A useful test inflates the login layout, runs the injector, and checks that each of the seven fields is non-null and an instance of its declared widget class. It should also confirm that a missing id still produces the failure message naming the field, so the labels keep working after the change.